When someone with no self-introduction stored opens the "about me" editor, the character counter under the box does not show how many characters are left. It keeps whatever its layout says until the user types the first character. Only users who already have a brief see a correct count on opening. The counter should show the real remaining count as soon as the screen opens, for an empty box as well. For a 70-character box that is "70".

In SetMyProfileIntroduceUI's setup, the stored introduction is put into mEtIntroduce, the cursor moves to the end, and updateCounText runs only inside that branch. The comment there says it directly: when no brief is stored, the counter is not set and keeps its layout text until the first edit. The text watcher probably corrects it after that. So the bug is only the missing initial call on the empty path. I'll move updateCounText out of the branch so it runs on every opening, just before requestFocus. I could instead change the layout's default text to the limit. That would copy the 70 into a second place, though, and it would silently go wrong if the limit ever changed. Calling the method that already computes the count keeps a single source.

The current EditProfileTest logs in as alice. She probably has a brief stored, so she never reaches the empty path. I'll switch the test to dave, who should have nothing stored. That also means his department assertion changes to "Management", and the final platform check reads dave's entry in accounts. Before any typing, the test should assert that countText reads "70", the box's limit, and take an "about-me" screenshot. The existing checks stay as they are: typing 82 characters leaves 70 in the box, and the new brief reaches both ClientAccountInformation and the platform.